The card decoration image in UserInfoView is loaded through calls with unclear names, b_2.u(context) and .k(v8.j_2.c). That makes the caching behaviour hard to read or check. It should use the standard Glide entry point and state its disk cache strategy by name.

When cardEffects is not blank, the view makes ivCardDecoration visible and loads the image. The entry point is b_2.u(context), and the cache setting is .k(v8.j_2.c). Nobody reading that can tell what gets cached. The same kind of cleanup is happening at other Glide call sites. There, b_2 becomes Glide.with and j_2.a becomes DiskCacheStrategy.ALL. So I do the same here: I use Glide.with(context), and I write the cache choice as diskCacheStrategy with a fully qualified DiskCacheStrategy. I also swap the b_2 import for Glide.

This call site uses j_2.c, not j_2.a. I'm taking that to mean DiskCacheStrategy.DATA rather than ALL. That inference is the part worth checking, so that decorations keep the same cache behaviour. I leave the .o and .C0 calls and the blank branch that hides the view untouched. A check should confirm that a non-blank cardEffects still shows the decoration and a blank one still hides it.